When a playlist file loads without throwing but the store reports an error, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives receivers no useful reason. Also, after an expand is cancelled, the service still goes on to run the rest of its handling. A store error should report ERROR_LOADING, and a cancelled expand should stop once its error is broadcast.

In the load path, after store.load, the code only acts when the store is neither cancelled nor in error. That branch either marks the file STALE or builds the playlist and sets FRESH. If store.hasError() is true, nothing sets a status, so it stays LOADING, as the existing comment says. The miss broadcast later sends that LOADING value even though the load failed. I'll add an else branch that sets ERROR_LOADING when hasError() is true. Cancellation keeps leaving LOADING alone, because the caller handles it separately. I'll update both comments: the one on the load result, and the one on the PLAYLIST_NOT_LOADED broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same change so they stay consistent.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then runs on past the if/else chain. I'll return right after the broadcast. That stops any later steps from firing and overwriting the cancelled status, which probably happens now. I still need to check what follows the chain. Tests should cover three cases. A store that sets its error flag without throwing should produce ERROR_LOADING in EXTRA_STATUS. A cancelled load should keep LOADING. A cancelled expand should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.